Every response handler in the design screens checks for the server's success code by writing the string "101" out by hand. This includes the subject list, the design demand submit and logout in the remand screen. If the server's success code changes, or one copy is mistyped, the screens silently disagree. I want the success code defined once and shared by all these handlers, with behaviour unchanged.

In the remand activity, three handlers each compare getCode() against a literal "101". The subject config response fills major only on that code. The "Designdemand/v1/" response writes SUBMIT_OEDER_TYPE and the other keys before moving to SubmitOrderActivity. "LoginOut/v1" clears TOKEN and the chat account. DesignPartActivity, DesignMarkActivity, DesignActivity and DesignMarketDetailsActivity repeat the same literal. All of them extend BaseActivity, so I refer to a shared SUCCESS constant reachable from there. I still need to check where it is declared and that its value is exactly "101". If it isn't, every branch changes meaning.

I am not adding an isSuccess helper that takes a bean. SubjectBean, AgencyPreserveBean, BaseBean and the others probably don't share a common type with getCode(). Keeping the receiver.equals(...) form keeps the change mechanical. A null code still throws exactly as it does now. The other codes in the details screen, "104" and "105", stay as literals for now. The comments that mention "101" stay accurate as long as the value matches. A test should pin down that code "101" still fills major, submits and clears credentials. Any other code should still show the message, leave major empty and keep the stored credentials.